On the main screen, the category edit button next to the tabs does nothing when tapped, so users have no way to reach the category editor. The editor is meant to open with its own entry animation that grows out of the current top bar and news pages, not with a plain window transition. Separately, when the app is started by a startup action that names an article, the article is ignored and only the lists appear. That action should open the named article over the lists, keeping its source, topic and report-source information.

Today `onCreate` in `MainActivity` wires only the refresh control, which posts a `RefreshEvent`. It then calls `handleStartExtras(getIntent())` and may launch `GuidingActivity`. Nothing listens on `R.id.category_edit_button`. `handleStartExtras` reads only a channel, looks it up with `channelAdapter.findCategoryIndex`, and selects that tab when the index is not negative. Any article URL in the start intent is dropped.

For the editor, I am adding a click listener that calls a small `openCategoryEditor` method. The editor animates from pictures of the top bar and the pages, so I take those pictures right before launching it. That way they match what the user sees at that moment. I store them in `actionBarBitmap` and `coverBitmap`, which the editor can probably pick up, rather than putting them in the Intent. Full-screen ARGB_8888 bitmaps are far too big to pass that way. Then I call `overridePendingTransition(0, 0)` so the system window animation doesn't run on top of the editor's own entry.

The snapshot helper has one edge case. If a view has zero width or height, `Bitmap.createBitmap` would throw, so the helper returns null instead. That can happen if the button is somehow tapped before layout. I still need to check that the editor handles a null picture, for example by skipping its animation. The editor's `AnimLayer` already returns early on a null picture for card moves, so that pattern seems to be in use. Memory is also worth a thought. Each tap replaces the previous bitmaps, and the editor should probably release them when it is done. I'll check that.

For the startup article, I read `start_url`. When it is non-empty, I launch the article screen with the intent built by `FeedbackLauncher.urlIntent`. The startup extras map onto the names the article screen expects: `start_sourceid` becomes the source id, `topic` passes through, and `web_st` is the report source. When `web_st` is missing, it defaults to `FeedbackLauncher.ReportSource.UserStart.ordinal()`, so the report is tagged as a user start. I put this after the channel handling so the right tab is already selected beneath the article. An empty or missing URL starts nothing. I should check whether `handleStartExtras` is also reached from `onNewIntent`. If it is, a re-delivered intent would open the article again, which is likely correct for a fresh startup action but worth confirming.

Tests should cover the following:
- Tapping the edit button starts the category editor with no window transition.
- After layout, both bitmaps are non-null and sized to their views.
- The snapshot helper returns null for a zero-size view.
- A start intent carrying `start_url` launches the article intent with the mapped source id, topic and report source.
- A missing `web_st` yields the `UserStart` ordinal.
- An intent without `start_url` still only switches channels.